When a game page asks to open a link outside the app and no installed app can handle it, the game screen crashes. The request should be ignored quietly so the player stays in the game and can keep playing or go back normally.

Right now the OPEN_URL_OUTSIDE message reaches openLink in GameWebView. That method builds an ACTION_VIEW intent from the "data" field and calls startActivity without any guard. NineCityGameActivity.openLink calls startActivity the same way. On a device with no browser, or with no handler for that scheme, startActivity throws ActivityNotFoundException, and that takes the screen down. I'll wrap both calls and catch ActivityNotFoundException only, logging it with Log.e in the web view and Timber.w in the activity. I won't resolve the intent first, because a check-then-start has a race and may need package visibility. Catching only that exception means real errors still surface.

GameJobTest should switch on Robolectric's checkActivities(true) so that an unresolvable intent throws. The test then sends the message through the "MyHandler" JavaScript interface and asserts two things: no activity was started, and the back button still finishes the screen.